The unit-list journey tests press rows and buttons by calling performClick directly on a view. That passes even when the control is hidden, scrolled off, or never reached by a real touch. The tests should press things the way a user does, on the visible label, so they catch broken or unreachable tap targets.

In the followed-units test, opening a unit's home page is done by Units.rowView(list, 1).performClick(). That skips everything a real tap depends on. It does not check that the row is laid out on screen, that the spot under the finger belongs to it, or that a child view isn't swallowing the touch. So the test proves the click listener is wired, not that a user could trigger it. I want the press to land on what the user actually sees: the unit's name, tv_name, inside that row. It should go through a shared testsupport helper, Tap.on, that dispatches a real touch rather than calling the listener.

The same swap is going into the sibling tests, so this file only needs the Tap import and that one call. Some of the other screens put counts and a pie above their list and are getting a taller h900dp qualifier so rows fit on screen. This test has no such header in its changes and probably needs none, but if Tap.on rejects an off-screen row, that is worth a look. The test should still pin down that the tap opens GenseManagementActivityN with unit g7.